In the monthly sleep bar chart, tapping a bar shows a label with the raw total in minutes, which is hard to read; it should show hours and minutes. The label can also spill past the left or right edge for bars near the sides. Loading new data can leave a stale selection and stale bar rectangles.

Today the touch handler takes `total_sleep_minutes` for the tapped `index` and turns it straight into a string. It centres that text over the bar's rect from `mRectList`, with no check against the view bounds. I'll format the value with the existing `BondDateUtil.getHourAndMinutes` helper. Then I'll clamp `fromX` so the text stays within `0..mViewWidth`: if the right edge would pass `mViewWidth`, set `fromX` to `mViewWidth` minus the text width, and if `fromX` goes negative, pin it to 0. Clamping works better than shrinking the font or dropping the label, because the label stays readable and only moves sideways.

On state, `setSleepBarChart` only swaps `data` and invalidates. So `mRectList` and `positon` can still point at bars from the previous dataset. I'll clear the rect list and reset `positon` to -1 there. In `onDraw`, when nothing is being drawn for a selection, I'll also reset `positon`. A test should check three things: a leftmost and a rightmost bar label stay within the view, the label text is in hour/minute form, and replacing the data clears any highlighted selection.